Screens that the test base opens during a test are never ended. The exam screen's countdown redraws its label every second, so its timer keeps posting into the start-up of the next test, and that can make later tests flaky or order-dependent. When each test finishes, the screens it opened should be shut down the way the system would, so no timers outlive their test.

Today next() reads the intent that the `from` activity started and checks that it targets the expected class. It then calls Robolectric.buildActivity(type, intent).setup().get() and hands back the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Any Handler or timer it runs keeps going. The exam screen's countdown reschedules itself each second, so it can fire during the next test's resetApp or its first screen. I could ask each test to tear down its own screens, or try to cancel the timer from the test side, but both spread the concern around and are easy to forget. Cleaning up centrally in the base class, which already opens these screens, is simpler.

So I keep the ActivityController from setup() in a list on the base class. An @After method drives each controller through pause, stop and destroy, which is the order the system uses, and then clears the list. That probably lets the activity's lifecycle callbacks cancel the countdown, though I still need to check that the exam screen actually stops its timer on pause or destroy. The list is static, and JUnit runs each test on a fresh instance, so clearing it after every test matters. Activities built somewhere else in a test are not tracked and still need a look. A test should check that once an exam test ends, no countdown tick reaches the next test's start-up.